On the account-cancellation screen ("帐号注销"), a failed verification-code request or a failed cancellation request can crash the app. The countdown timer also keeps running after the screen closes. Failures should leave the screen quietly without crashing, and the timer should stop when the activity is destroyed.

In LogoutCodeActivity, the send-code click subscribes to a request whose success handler starts `timer` and shows a toast. The confirm click subscribes to a request whose success handler calls `AuthModel.get().logout().subscribe()` and then `finish()`. Both subscriptions pass only a success consumer. In RxJava that means any network or server error goes to the global error handler as an OnErrorNotImplemented, which probably crashes the app. Separately, `timer` is started but never cancelled, so it can keep ticking and touching views after the activity is gone.

The minimal fix is to add an error consumer to both subscriptions. An empty lambda is enough if the shared request layer already shows error toasts, which I still need to check. I'll also override onDestroy to cancel `timer` when it is non-null, before calling super. The null check matters because the timer may never have been created. A test should cover two things: a failed code or cancel request does not crash and does not finish the screen, and closing the screen mid-countdown stops the timer.